The Subscription model is being brought in line with the backend's external-reference naming. The fields are renamed, the renewal value becomes a type, and the frozen and ad-free flags go away. The two list helpers that build subscriptions from pricing plans, the regular one and the upgrade one, must produce the reshaped model with the same values as today. Otherwise the billing flow no longer builds, and purchase and upgrade data could be routed to the wrong fields.

Right now `updateSubscriptions` and `createUpgradeSubscriptions` map each plan into a `Subscription` using the old arguments. `userIdKey` carries the user id key, `subscriptionKey` is the literal "Product Reference", and `productReference` and `renewal` come from the product properties. `isFrozen` and `isNewAddFree` are hardcoded false. `isUpgraded` is false in the update path and takes the `isUpgrade` parameter in the upgrade path. I plan to move these to `pricingPlanExternalReferenceType`, `productExternalReferenceType`, `productExternalReference`, `type` and `isUpgrade`, and drop the two flags. Both flags are always false here, so no information is lost in these builders. I could add a compatibility constructor that accepts the old names, but then two vocabularies would live side by side for the same data. Renaming at the call sites is cleaner.

Nullability stays as it is. The update path keeps `orEmpty()` on the nullable `productProperties` and `planReference?` lookups. The upgrade path keeps its non-null access and still passes `subscriptionId` and `subscriptionItemId`. Other code that builds `Subscription`, or reads the removed flags or old names, probably needs the same treatment, and I still need to check that. Any serialized form of this model also needs a look. A test should build from a sample plan and check a few things: the user id key lands in `pricingPlanExternalReferenceType`, "Product Reference" lands in `productExternalReferenceType`, and renewal lands in `type`. It should also check that `isUpgrade` is false for updates and follows the argument for upgrades.